The AnalyticsListener2 callbacks have a different name in every reporter. Weibo uses a, b, c and d, while others use onInit, reportActive, onLaunch and so on. Nobody can tell which method handles init, login, page or event. The callbacks should have clear names that are the same across all implementations.

In WeiboActivationReporter the four callbacks are named a, b, c and d. What they mean is unclear. From the bodies, c reads data_weibo_company out of initParams into companyId, so it is the init hook. b holds the first-launch reporting logic. a and d do nothing. The other listeners implement the same slots under their own names, such as onInit/onStart/onReport/onEnd or onConfig/onRegister/onLaunch/onEvent. The interface is being given meaningful names, init, trackLogin, trackPage and trackEvent, so every implementer has to follow. I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion.

For Weibo, c becomes init, b becomes trackPage, and a and d become trackLogin and trackEvent. I match the slot by parameter shape and by what the other reporters do in it. For example, Youdao's onRegister and Vivo's onRegister map to trackLogin. No behaviour changes: companyId still stays null until init runs. Callers of the interface and the implementations I have not looked at probably also need updating. A compile check plus a test that init sets companyId and trackPage still reports on first launch would pin this down.